The feeds screen no longer compiles because the settings helper now exposes the other-app-preview permission as a method call rather than a property. Opening a downloaded feed attachment, which should route to the in-app WorkDrive preview when previews in other apps are disallowed, needs updating so the build works again.

In the result handler for code 3011, the fragment reads `filePath` from the result bundle. If it is non-empty and the settings helper says previewing in other apps is not allowed, it builds a `FileAttachmentPreviewHandler` and calls `previewAttachmentInWorkDrivePreviewSDK` with the file name. The check currently reads `isOtherAppPreviewAllowed` as a Kotlin property. The settings helper probably changed elsewhere so that this is now a function, perhaps a Kotlin `fun` or a Java method whose name no longer maps to a synthetic property. Property access then fails to resolve. The fix is to call it as `isOtherAppPreviewAllowed()`. The negation and the branch stay exactly as they are.

Other callers of this accessor across the project probably need the same change, and I still need to look for them. The behaviour should not change, so a test only has to confirm the branch is chosen correctly. With previews disallowed, a non-empty path goes to the WorkDrive SDK preview. With previews allowed, it takes the other path.